Running sreload-stop or sreload-pause during the first minute after starting a restart countdown wrongly reports that no restart is running, and the countdown keeps going. Both commands should cancel or suspend the restart as soon as it has been started.

Right now sreload-stop and sreload-pause decide whether a restart is running by checking i > 1. The counter i starts at 1 and only advances once per minute, so until the first tick it still reads 1. The existing comment in sreload-stop admits that during the first minute it reports nothing running. The timer is already live by then, so the real signal is whether timer holds a countdown. I'll test timer != null in both commands instead of inventing another flag. Then sreload-stop has to set timer to null after stopping it, or a later stop would still see a stale timer. Pause keeps the timer and leaves i unchanged, which is what resume relies on. The comment on i no longer holds once i is not the running signal, so I'll trim it.

Tests should check that stop and pause issued right after sreload, with zero ticks, report canceled or suspended and leave the timer not running. The existing cases after one or more ticks should still pass, with i reset to 1 on stop and kept at 2 on pause. One thing I still need to check is whether other code paths, such as the restart finishing, clear timer. If they don't, stop could report canceled after the restart has completed.